The 404 page from the file server breaks when its HTML contains non-ASCII characters. The declared Content-Length and the body actually sent can disagree, so browsers truncate or garble the page. The body should arrive as the exact UTF-8 bytes the headers describe.

Right now sendNotFound computes Content-Length from html encoded as UTF-8. It then concatenates the headers and the raw html into one String and hands it to writeString. The header promises UTF-8 byte counts and charset=UTF-8, but the body's bytes depend on whatever encoding writeString uses. That is probably not UTF-8, or it is per-character. For ASCII-only pages the two happen to match. With accented or other multi-byte characters, the byte count on the wire differs from the header and the text is mis-encoded.

My fix is to encode html to UTF-8 once and use that array for the length. I keep writeString for the headers, which are pure ASCII, and send the body through s.write with the same array. That is better than guessing writeString's encoding or changing that method for every caller. A test should send a 404 whose HTML has multi-byte characters. It should check that the body bytes equal the UTF-8 encoding and that their count matches Content-Length. An ASCII case should still produce the same output as before.